The notification intent builder in NotificationIntentFactory uses one-letter names for its context parameter and the intent it builds. That makes the method harder to read and review than it needs to be. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same extras, the same key order, the same exception handling, and the same return value.

createNotificationIntent takes a Context named c and builds an Intent named i. It targets SplashScreenActivity and sets fromnotification. It then copies to, episode_id, fromPerson and episode_type from the data map into extras, plus appointment_id when it is present. Everything sits inside one try/catch, so the first missing required key makes toString throw on null. That exception is logged under LOG_TAG and every later extra is skipped, as the Javadoc says. The method then returns the intent, which is null only if creating it threw.

I only want readability here, so I'll rename c to context and i to intent and change nothing else. The statement order matters because of the skip-on-first-failure rule, so it must stay as it is. I'll leave the catch, the log strings and the null check on appointment_id untouched. The rename is local to the method, so callers are unaffected. A Java parameter name isn't part of the signature. A test that feeds payloads with and without each key would still pass unchanged. It would pin down which extras are present when, for example, fromPerson is missing.